The application-wide accessor for the signed-in user is named `getUser_2()`, which says nothing about what it returns. Everyone who needs the session token has to guess. Give it a name that clearly means "the logged-in user" and use it everywhere, with no change in behaviour.

In this activity, `getMybagData` builds the wallet URL by appending `MyApplication.getUser_2().getToken()`. The `buyTips` request builds its URL the same way. The same call appears across many activities, a fragment and the instrumentation tests `ShopJobsTest` and `ProfileJobsTest`. The `_2` suffix is unclear, and it probably makes readers wonder whether a different user object exists somewhere. I'll rename the accessor to `getLoginUser()` and update every caller in the same change.

I considered keeping the old name as a deprecated alias, but that leaves two spellings to drift apart. Since every caller is in this project, a straight rename is cleaner. The compiler will flag any call site I miss. Nothing else should differ: the same object is returned and the token goes into the URL path or the `token` parameter exactly as before. I still need to check `MyApplication` itself and any setter paired with the old getter, so both names match. A test should confirm that requests like `user/getUser/<token>` still return the expected data, which the existing job tests already cover once they use the new name.